The coin catalog screens call their shared Compose helpers (the title count item, string resource lookup, the info banner, query helpers) through an unclear class name. Every call site, including the catalog title wrapper, should use the readable helper class and method names, so the screen code can be followed and maintained.

Today `CoinsScreenWrapper`'s default branch renders a title item by calling `v0_2.b` with the modifier, the `TitleItem`, the dark-theme flag, the compose state and the updated flags. The target of that call is unclear. The helper class `TypefaceCompatBase` exposes the same composable as `CountItem`, and its item parameter is being retyped to `app.coin.catalog.TitleItem`. So I switch the import to `font.compat.TypefaceCompatBase` and call `TypefaceCompatBase.CountItem` with the same arguments in the same order. I keep the wrapper instead of inlining the composable, because the lambda dispatch through the switch on the wrapper's mode must stay as it is.

Other callers move at the same time: `CoinsScreenContent` and `ComposeLambdaDispatcher` switch to `stringResource`, `ScreenContentLambda` to `InfoBanner`, and `CoinListFlow` to `query`. The `Dimens` references inside `TypefaceCompatBase` become `app.theme.Dimens`. The remaining callers of the old class still need a look, and it should stay buildable until they are all moved. A test should render a classic title through the wrapper in both selected states and check the text and padding it shows.